The "start a chat with an attendee" flow hands the bare number 123 between the chat room screen, the main activity's chat callback and its menu routing. Nothing ties these copies together, so a change in one place silently breaks the others. The code should use one shared, named value that readers can recognise as the chat-start request.

Right now MainActivity's ChatRequestListener checks whether onChatRequestBack got 123 and, if so, reopens the main activity and menu with 123. Any other result except 3 goes to code 2. Later, the menu routing compares code against 123 and calls openAttendeesFragment with eventId, false and 123 again. MainListRoomActivity sends 123 through the listener when eventId is empty and from a menu item click. So six sites in two files share one magic number with no shared definition. The value is really about the attendee list starting a chat, so I'll refer to AttendeeListFragment.CHAT_START everywhere rather than keep a private copy in each activity.

This means importing AttendeeListFragment in both activities. I need to confirm CHAT_START is a public static int on AttendeeListFragment and that it is probably still 123. If it held a different value, anything else still comparing against the raw number would drift, so I should search for other literal uses. A test should check that a chat-start callback routes to openAttendeesFragment with that same constant, and that results 3 and 2 still behave as they do now.